The order list always behaves as the buyer's own list, even when it is opened from the store screen, so store owners never see the store's orders. Tapping a store order also does nothing, because its detail screen never opens. Both should work.

TradeMyOrderActivity chooses between the store order endpoint and adapter and the buyer's ones through isStore. The field starts false, and getData() is empty, so nothing ever sets it. The store screen puts the STORE_ORDER_MAGAGE extra on the intent, but this activity never reads it. The fix is to read that boolean in getData(), with false as the default. Plain buyer entry points probably don't put the extra, so they keep their current behaviour. I'll update the field's comment to say where the value now comes from. Reading the extra is simpler than adding a second activity or a subclass, since the switch already exists.

The click handler that builds the intent for TradeStoreOrderDeatilActivity puts the order under TO_STORE_ORDER_DETAIL but never calls startActivity. Calling it fixes the dead tap. A test should do two things. First, start the activity with the extra set to true and check that the store request and adapter are used. Second, tap a store order and check that the next started intent targets the detail activity and carries the order.